Several fragments in the Rinvoq setup flow still reach for strings through unclear accessor calls such as I4() and G6() rather than the standard Fragment API. Nobody reading the setup step-two screen can tell from those calls what they return or when they might fail. We want these calls to read as ordinary Fragment resource and context access, matching how the rest of the fragments are being tidied. Nothing the user sees should change: the same dialog button labels, toolbar title and accessibility descriptions as today.

In this setup fragment, string lookups go through two helpers with unclear names. The two date picker dialogs take their positive and negative button labels (rcf_set_text and common_cancel_text) from I4().getString. configureViews gets the toolbar title the same way. A second helper, G6().getString, builds the accessibility description for prescribedChildLayout in four places: the child radio group listener, the q3ChildTakeGroup listener, and two validation branches. One of those branches adds ostfs_required_selection_error_text to the description. Both helpers return something that has getString, but their names say nothing about it. That is the whole problem. The behaviour is fine, but a reader cannot see whether a call hits resources or the context, or whether it can throw when the fragment is detached.

As far as I can tell, I4() is the fragment's resources accessor and G6() is the accessor that requires a context. So the plain replacements are getResources().getString for the first and requireContext().getString for the second. I am keeping that split on purpose. I could fold everything into the fragment's own getString, which the wider sweep already uses in place of P4 calls elsewhere. But keeping each call on the same receiver it used before means this pass stays a rename with no change in lookup path. If some later pass wants getString everywhere, that can be its own cleanup.

The same cleanup runs through sibling fragments in the same package family. PersonalGoalFragment2, LoadingDoseFragment and TrackDoseFragment get the same replacements, along with a few others: setArguments for R6, requireActivity for E6, getContext for l4, getActivity for f4, onCreate for z5 and getViewLifecycleOwner for Y4. I want this file to use exactly the same mapping as those files, so a reader sees one vocabulary across the flow. Other fragments I have not touched probably still use the old names and need a look in the same sweep.

The edge case I care about is lifecycle. requireContext() throws if the fragment is not attached. I believe G6() behaved the same way, so the failure mode should not change, but that needs confirming before I trust the swap. The G6 call sites are all inside view listeners and validation that run while the view is alive, so attachment should hold there. Four of the getResources calls sit in date picker code that already calls getActivity(), and the second picker checks getContext() for null right after. I will not add new null guards, because that would change behaviour in what is meant to be a pure rename.

I will leave the other unclear names in this file alone, such as ContextCompat.g for the button colours. No mapping for them is decided in this sweep, and guessing one would risk a real behaviour change. Only calls with a clear standard equivalent get replaced.

For checks, a UI test on this screen should confirm three things. The date picker shows the "set" and cancel labels on its two buttons. The header title matches rcf_toolbar_text. The content description on prescribedChildLayout is the plain prescription description after a radio change, and the description plus the required-selection error text when validation fails on a missing child choice. These strings have the same expected values before and after the rename, so any difference points to a wrong mapping. A compile of the whole module also matters, since a mistyped accessor name is the most likely slip.